After the app starts, MyApplication's static application field is not reliably the running application object, so code that reaches it through getInstance() can get the wrong value or null. The running application should always be the instance others see.

In onCreate, MyApplication sets appContext to this, but it fills application by calling getInstance(). getInstance probably returns the static application field itself, or builds something from it. Either way the field never gets the object that is actually running, and at first launch it may still be null. MainActivityTest works around this by nulling MyApplication.application to act as "a new process". That hides the problem rather than exercising it. The direct fix is to assign this, matching what appContext already does. I prefer that over making getInstance lazily return some context, because the running object is the only correct value and it is available right there.

With the fix in place, the MainActivityTest reset can go, along with its now-unused import. In MyApplicationTest I will add assertSame(app, MyApplication.getInstance()) to the existing start test and rename the test to match. That pins identity, not just non-null. Other callers of getInstance still need a look to confirm that none of them relied on the old value.